PriorityTaskQueue misbehaves in three places. Serializing it empties the live queue. drainTo with a maximum hands out tasks but leaves the element count unchanged. remove(Object) reports success even when nothing matched. The queue should survive serialization intact, keep an accurate count, and report removals truthfully.

writeObject walks from 0 to originsize, but it takes each element with items.remove(0). So writing the stream strips every task out of the backing list. The count is not touched at that point, so it now disagrees with an empty list. Reading by index with items.get(i) writes the same head-first order and leaves the queue alone. The null end marker stays as it is.

The bounded drainTo computes n from count.get() and removes n items from the list, but it never decrements count. Later size checks and takes would then see phantom elements. I decrement once per removed item inside the loop, as remove(Object) already does.

remove(Object) returns true unconditionally. It should return true only when items.remove matched by key, and false otherwise.

Tests should check three things. The queue's size and contents are unchanged after serializing and deserializing. count drops by n after drainTo(c, n). Removing an absent task returns false.